The Kotlin UI code reaches shared view-styling helpers through a `UtilsKt` facade object, as in `UtilsKt.strokeDrawable(...)`. This is clumsy from Kotlin and ties callers to the name of a generated facade class. The helpers should be plain top-level Kotlin functions that callers import by name, with the look of every affected view unchanged.

Right now `ChaseNumberDialogFragment` styles its each-N-periods input (`tvMeige`) and its multiple input (`tvBeix`) with `UtilsKt.strokeDrawable(context, true, true)`. That gives each one a standalone bordered cell with both ends rounded. Other screens reach `setViewState`, `setRoundedView`, `setViewSelectionColor` and `chineseToArabic` through the same `UtilsKt` qualifier. I want these helpers as top-level functions in `com.lansanex.yiboapp.utils`, so each caller imports the specific function. For this dialog that means importing `strokeDrawable` and dropping the qualifier.

Once the new file declares `strokeDrawable` with a defaulted `isSelected = false`, the three-argument calls here still resolve and still mean "unselected". So these two inputs keep the `colorV7BG1` fill and the `colorV7Line` stroke. The `UtilsKt` import has to go everywhere at once: any caller left on the old import will probably break the build once the facade stops existing. I still need to check the remaining callers across the project. A test or screenshot check should confirm that both inputs still show fully rounded, unselected borders.